The Dagger component for the smart-key adding screen no longer lines up with the Arms library it depends on. Its providers for the repository manager, image loader and app manager still refer to ImageLoader, AppManager and IRepositoryManager. In the library version the project now builds against, these are probably exposed as com.jess.arms.http.imageloader.c, com.jess.arms.b.d and com.jess.arms.b.i, so the component probably no longer compiles. I want it to build against the current library with no change in how these objects are supplied to the screen. The sibling components need the same treatment.

Today DaggerSmartKeyAddingComponent has three small nested providers: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. Each keeps the AppComponent it was built with. On every get() it calls the matching accessor, repositoryManager(), imageLoader() or appManager(), and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". That wiring is fine. The trouble is the type names. The providers are declared as Provider<IRepositoryManager>, Provider<ImageLoader> and Provider<AppManager>, imported from com.jess.arms.integration and com.jess.arms.http.imageloader. Against the library the project now uses, those names probably don't resolve, or no longer match what the AppComponent accessors return.

The smallest fix is to point the three imports at com.jess.arms.http.imageloader.c, com.jess.arms.b.d and com.jess.arms.b.i. Then I use those names as the provider type arguments and as the get() return types. The single-letter names are unclear, but they are what the library exposes, so I use them as they are. I won't add wrapper types or adapters, because the providers only pass through what AppComponent returns. I keep the class names, constructors, null checks and messages unchanged, so the fields and factories that take these providers stay as they are. One thing still needs a look: whether anything else in this file, such as the Gson or Application providers and the presenter factory signatures, still refers to the old types.

The same edit is needed in the other generated components, including DaggerAboutComponent, DaggerCaptchaComponent, PartRelateDeviceSuccessComponent and PartSettingComponent. I should do them together so the module builds as a whole. For tests, the main check is that the project compiles. Beyond that, each provider's get() should return exactly the instance the AppComponent accessor returns. When an accessor returns null, get() should throw NullPointerException with the message above.